Permission and location checks in the activities compare results against bare numbers and raw strings. Examples are `checkSelfPermission(...) == 0`, `setPriority(100)`, and `"android.permission.CAMERA"` written out by hand. Comments then have to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should use the Android framework's named constants so their meaning is clear from the code itself. Behaviour should stay exactly the same.

In CitizenOutReachDetailsActivity, the click handler asks for network location updates when either the fine or the coarse location permission is granted. It checks this by comparing `ContextCompat.checkSelfPermission` against 0. The comment above it says outright that 0 means granted, which means the code cannot explain itself. I want to compare against `PackageManager.PERMISSION_GRANTED` instead. That value is 0, so the result does not change. I also need to add the `PackageManager` import. Once the constant is there, I can drop "with 0 meaning granted" from the comment and keep the rest, which describes the condition.

This file already uses `Manifest.permission` names, so only the comparison value changes here. I'm making the same kind of change across the other activities and listeners, such as ArogyaSurakshaQuestionariesActivity and the camera click listeners. Some of them also use raw permission strings, and ArogyaSurakshaQuestionariesActivity uses `setPriority(100)`, which I replace with `LocationRequest.PRIORITY_HIGH_ACCURACY`. The other ways a check could go, such as the denied path or the provider being off, keep their current flow. No new tests are needed beyond confirming that the location and camera checks still behave as before when permissions are granted and when they are denied.